The view helper object does not compile right now. `addInflatedView` wraps the group's context in a wrapper type that it cannot use. Both it and the debounced click helper take the generic `Invokable` callback with no type arguments. On top of that, Java code cannot call `getScreenLocation` or `setDebouncedClickListener` as plain static methods on `ViewUtils`. I want the helpers to build and to be callable from Java and Kotlin alike, with their current behaviour unchanged.

`addInflatedView` reflects the `(Context)` constructor of the given class and creates the view with a `ThemedContextWrapper` built from the group's context and the int id. It then runs the callback and adds the view to the group. The callback type `Invokable` is generic, so using it bare in a Kotlin signature probably fails to compile. The wrapper type also looks like something I shouldn't depend on. The id is really used as a theme, so I'll switch to appcompat's `ContextThemeWrapper(Context, Int)`, which takes a theme resource id. I'll also type the callbacks as `Invokable<Any?, Any?>`. That matches how they are called: the callback only receives the new view or the click, and its return value is ignored. The parameter stays named `layoutId`, although it is a theme id.

Since this is a Kotlin `object`, Java callers would otherwise have to go through `INSTANCE`. Adding `@JvmStatic` to `getScreenLocation` and `setDebouncedClickListener` lets Java call them directly. The other helpers probably need a check for Java callers too.

A test should check three things. The view is built with a themed context and the callback runs before `addView`. A second click within 1000 ms is dropped. Each view gets its own timestamp, so a click on one view does not suppress clicks on another.